The remote-config startup step no longer fits the rest of the app. The main screen is now a standard AndroidX FragmentActivity, and the preference store, settings and picture-download task have been reworked. This step still uses the old member names and finds its lifecycle helper fragment through short, unclear fragment-manager calls. Startup should apply the remote flags, fetch the picture pack when few pictures exist, and otherwise go straight on with the same picture step that a finished download leads to. The helper fragment should be found or added through the normal support fragment manager, and the behaviour should stay the same.

Right now this step reads the remote flags for particles, butterflies and water. It writes the particle and butterflies ones through `PrefStore.getInstance().preferences.edit()` and calls `commit()` before `applySettingChange`, so the value is on disk before settings re-read it. Later, if `AppUtils.pictureCount < 10` and the network is up, it starts a `DownloadTask` with `AppSettings.getInstance().pictureZipUrl`. Otherwise it calls `activity.onPicturesReady()`. Further down it looks for the "SupportLifecycleFragmentImpl" fragment with `fragmentActivity.o().H(...)` and tests an unclear field `supportFragment.m`. If it has to add the fragment, it builds a transaction with `new c.m.d.a(o())`, `f(0, fragment, tag, 1)` and `d()`.

The other pieces have moved. `MainActivity` now extends `FragmentActivity`. `DownloadTask.finish()` calls `listener.downloadPictures()` once the download and extraction are done, and also when the download fails. So the no-download branch here should call `activity.downloadPictures()` too. That way both paths end in the same continuation, and nothing depends on a callback the activity may no longer have. The preference store and settings probably expose the renamed members `prefs` and `dataUrl`. I still need to confirm both names on those classes before I rely on them.

For the fragment code I'm switching to the plain support fragment manager calls instead of keeping the short-named ones. Those short names are unreadable, and `MainActivity` is already being rewritten the same way. The mapping follows how they are used. `f(0, fragment, tag, 1)` with container id 0 reads as an add with no container, which matches the existing comment. So I'll use `beginTransaction().add(supportFragment, "SupportLifecycleFragmentImpl")`. `MainActivity` used `c()` where it now uses `commit()`, so `d()` here is most likely `commitAllowingStateLoss()`. That also fits a helper that can be attached late in the lifecycle. `H(tag)` becomes `findFragmentByTag(tag)`. The `m` check becomes `isRemoving()`, on the reading that a fragment on its way out must be replaced rather than reused. I'm less sure of that mapping than the others, so it deserves a second look.

Edge cases:
- If the tag lookup returns null, the `||` short-circuits, so `isRemoving()` is never called on a null.
- The transaction commits asynchronously, so an immediate second lookup by tag could miss the new fragment. That is why the `WeakReference` entry in `d0.Y` is stored right after. It has to stay after the add block so both paths cache.
- The `ClassCastException` wrapping stays as it is.
- On the download side, a failed fetch still reaches `downloadPictures()` through `finish()`, so startup does not stall.

Nothing else in this method needs new behaviour. The `commit()` writes, the always-false `pref_key_water_in_touch`, and the `applySettingChange` calls keep their order. I should still search the project for other users of `preferences`, `pictureZipUrl` and `onPicturesReady`. They probably need the same renames, or they will stop building.

A test should pin down these things:
- With `pictureCount` at 10 or more, or with no network, `downloadPictures()` runs directly and no download starts.
- Below 10 with network, a `DownloadTask` starts with `dataUrl` and `pictureDir + "picture.zip"`, extract true and promo false.
- For the fragment, an existing tagged fragment that is not removing is reused.
- A missing or removing one is replaced and added under the tag.
- Either way the fragment ends up in `d0.Y` for that activity.
- The particle and butterflies preference values are committed before their `applySettingChange` calls read them.